Two problems in the @-mention handling of the chat input editor need fixing. If a mention is applied for a nickname that is not in the text, the current code tries to set a span at negative positions instead of doing nothing. Also, deleting a mention chip can corrupt or crash the pending-removal bookkeeping, because the deletion re-triggers the text watcher while it is still working through that list. Mention editing should be robust in both cases.

In replace, the position comes from indexOf(nickName) on the editor text. When the nickname is absent, start is -1, end becomes nickName.length() - 1, and the span is set on those bounds. The method's own comment admits this. The fix is to return early when start is -1 and to update the comment to say nothing is wrapped. I check for -1 rather than wrapping the call in a try/catch because the missing name is an expected situation, not an error. Only the first occurrence is wrapped, and that stays the same.

In afterTextChanged, I iterate over reminds while calling edit.delete(start, end) inside the loop. That delete fires the watcher callbacks again. The comment says beforeTextChanged runs again, and it probably adds spans to reminds, so changing reminds during a for-each risks a ConcurrentModificationException. The final reminds.clear() would also throw away anything the nested pass added. The fix is to copy reminds into a local list, clear reminds before the loop, and iterate the copy. Nested callbacks then get a fresh list to work with. Removing the span before deleting its text still keeps the nested pass from finding it again.

Tests should check two things. First, replace with an absent nickname leaves the text without any mention spans and does not throw. Second, deleting into a mention chip removes the whole chip text with no exception, and reminds is empty afterwards.